During a game the falling pieces never advance. The game core only updates while a layer event is waiting or animating, so in normal play with no events pending the board stays frozen. There is also no background music. After the countdown the game should run normally, pausing only while a queued block event or line-clear animation is being handled. Background music should play during play and stop on pause and at game over.

In the scene's Updater, each frame calls mGameLayer.tryProcessingTopEvent() and then advances mTetris.update(pSecondsElapsed) only when isAnyEventInProgress() is true. That condition is backwards. The core advances only while the layer is busy, and it stands still when the queue is empty. Since the core produces the events, it can never get started. The fix is to negate the check so the core advances only while no layer event is pending or animating. That matches GameLayer's design, where a line clear holds the queue for the length of its animation. I'll also reword the comment so it states the condition.

For music, the MusicManager's stopSound currently takes a SoundManager.SoundType. I'm changing it to take a Track so Track1 can be stopped. The track should start where the countdown finishes, right after the updater is registered and mCountDown is detached. It should stop in the pause path beside the READY_GO stop, and in the game-over path after the core updater is unregistered. Stopping in the pause path could happen during the countdown, before the track has ever played, and the manager presumably tolerates a stop then. That is worth checking. A test should confirm that the core advances on frames with an empty event queue and does not advance while a line-clear animation runs, and that music starts after the countdown and stops on pause and game over.